The player-list overlay still refers to the player entity type by its old name, EntityPlayer2. The project is renaming that type across the codebase, and the overlay should use the current name so that it compiles. Drawing heads and hats must not change.

In the player-list overlay, when heads are shown, the code binds each entry's skin texture and draws the face. It then looks up the live player by profile UUID through getPlayerEntityByUUID. If that player exists and has the HAT option flag, it draws the hat layer as well. The local variable holding that lookup is typed as EntityPlayer2. That type is being renamed across the project: predicates, goals, interact methods and other callers are moving to the new name at the same time. Once the old name is gone, this file stops compiling.

The fix is only to change the declared type of the local. I'm not adding a cast or reorganising the null check, because the lookup's return type should already match the renamed class. That is worth confirming. The behaviour to keep is that the hat layer is drawn only when the player is loaded and the flag is set. A build of the whole project is the main check.